The custom hostname verifier in HttpClient2 decides only by comparing the hostname against the three configured hosts, without looking at the certificate the server presents. It should also require the platform's standard hostname check to pass. Separately, unsuccessful responses are never closed.

Right now the HostnameVerifier extracts the hosts from HostConfig.primaryHost, secondaryHost and tertiaryHost and returns true whenever one of them equals the hostname. The SSLSession argument is ignored, so the result never reflects whether the session's certificate belongs to that host. I want to keep the allow-list but AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's own matching rules instead of me parsing certificate names by hand. Because of the short-circuit, hosts outside the list are still rejected before the default verifier is called.

In the async callback, the success branch reads response.body().string(), which consumes and closes the body. The else branch only reports a NetworkException with the status code and leaves the response open, which can probably hold a pooled connection. I'll close the response before calling onFailure. Tests should cover three cases: a listed host whose session does not match is rejected, a listed and matching host is accepted, and a non-2xx reply still reaches onFailure with the right code.